The help pager views carry misspelled field and local names: `currPostion` in the hot-list view, and `actulHeight` in the sibling help data list. The typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In HelpHotDataList the private int `currPostion` holds the last index passed to onPageSelected. It is written there before the delayed load is posted, and getPosition returns it, so it is 0 before any selection. The name is only a misspelling of "position". Renaming it to `currPosition` touches just the declaration, the write in onPageSelected and the read in getPosition. The field is private, so nothing outside the class should depend on the name, though a quick search is worthwhile in case of reflection. The sibling HelpDataList already uses a correctly spelled `currentPosition` field. I considered unifying on that name, but it means something different there (adapter mode), so a plain spelling fix is clearer.

In the same cleanup I fix the local `actulHeight` in HelpDataList to `actualHeight`, keeping the 20 base offset and the tabbed-menu addition unchanged. Nothing new needs testing. The existing behaviour that getPosition reports the newly selected page immediately after onPageSelected should still hold.